The Java sources use four-space indentation with eight-space continuation lines, while the project wants two-space indentation with four-space continuations. The helpers for login state and corporate auth fields are one of several classes that still follow the old layout. The network interceptor, the REST action base class and the navigation menu fragment are in the same state. Mixed indentation makes diffs noisy and reviews slower, and it keeps formatter checks from passing cleanly. Please bring these classes to the two-space layout without changing any behaviour, names or comments.

ProfileUtils holds the two encrypted-prefs key constants, INDIVIDUAL_TOKEN and PRIORITY_ACCOUNT_TOKEN. It also has checkAlreadyLogin, which returns true when either token is non-empty in the encrypted prefs. buildCorporateAuthFields collects account, caller and PIN into a list through the private addField helper, which skips null values. All of it is indented four spaces per level, and the `||` continuation in checkAlreadyLogin uses eight. Nothing in it is broken. It simply doesn't match the two-space style we want, and the same applies to ClientRestAction, ClientRequestInterceptor and NavigationMenuFragment.

I'm doing this as a pure whitespace pass: every level goes from four to two spaces, and continuation lines go from eight to four. I'm leaving every token, comment text and declaration order exactly as it is. I considered the alternatives the code invites. Reformatting only when a file is next edited for other reasons would mix real changes with indentation churn in the same review, which is worse than one clean sweep. Tweaking logic at the same time, for example the null check in addField or the combined condition in checkAlreadyLogin, would hide behavioural edits inside a layout change. So I'm keeping those untouched.

The parts to watch are the ones a naive search-and-replace could get wrong. Javadoc blocks have a leading space before each asterisk that has to survive the shift. The wrapped `||` line needs a four-space continuation, not the two-space block indent. Nested braces in addField have to line up so the closing brace of the if sits inside the method's closing brace. In the other classes there are similar spots: the nested message class, the interface, the wrapped ternary and the try/catch around the app version header. String literals such as the prefs keys and header names must stay byte-for-byte identical.

I don't need new tests, since nothing observable changes. The existing tests should pass untouched, and a compile of each reformatted class confirms nothing slipped. If the project has a formatter or style check configured for two spaces, running it over these files should report them as clean. A whitespace-insensitive comparison of the before and after text should come back empty. That is the real proof the pass is layout-only.